The view binding classes in the search and mine modules refer to their layout and view ids through imports named R$id and R$layout. Java source normally reaches these ids through the module's R class as R.id and R.layout, so these references probably do not resolve and the bindings are unlikely to build. I want every binding class to refer to resources through its own module's R class, and the doc comments to use the same form. What each binding inflates, looks up and requires should stay exactly as it is.

SearchActivityHotStockBinding inflates search_activity_hot_stock with the inflater's attachToRoot argument forced to false and adds the root to parent itself only when the flag is set. In bind it walks the labelled missingId block and looks up custom_tool_bar, tab_layout, v_divider_line, view_pager2 and virtual_status_bar in that order. Each lookup stores the id first, so the code after the block can report the first view that is missing. All of these references go through the R$id and R$layout imports. Those names are unclear: Java source does not usually name nested classes with a dollar sign, so the imports probably fail to compile.

The fix is to import cn.valbetor.search.R once and write R.layout.search_activity_hot_stock and R.id.custom_tool_bar and so on. I am not inventing new constants or adding a lookup helper, because the id names and their order already match the layout. The odd mappings stay as they are: the toolbar field is bound from custom_tool_bar and the viewPager field from view_pager2. I also update the class Javadoc so that it says R.layout. The same edit applies to SearchActivityMoreBinding, including its camelCase searchFilterBottomButtonLayout id. It applies as well to the mine module bindings, which import cn.valbetor.mine.R. Each class must import the R of its own module. If I mixed up the packages, ids that happen to share a name, such as custom_tool_bar or virtual_status_bar, could still compile and then point at the wrong module's constants. Other binding classes probably share the pattern and still need a look.

The runtime logic should not change at all. A test should inflate each binding and check that every field is non-null and that getRoot returns the expected root type. It should also remove one child view and confirm that bind fails on the first missing id in lookup order, reporting that id's resource name.